When a cashier backs out of the "waiting for the customer to pay" screen after a scan, the screen should not go on polling the payment result in the background. Today the leftover polling can show a failure toast or close the checkout screen the cashier has since opened. Leaving the waiting screen should end its work quietly and leave the next screen alone.

WaitForUserPayingActivity keeps asking the pay server about the order after the barcode scan. It probably does this with delayed callbacks on the main looper or a background query, and nothing ties that work to the activity's lifecycle. So once the user presses back and the activity is destroyed, a pending timeout or a failed answer still fires. It then raises a toast such as a payment failure, or finishes whatever activity it finishes, which now hits the freshly opened CheckOutActivity. The fix belongs in the activity's back handling and onDestroy. There it should cancel its pending callbacks and ignore late answers, instead of adding guards to each place that finishes or toasts. Whether other screens, such as the member-pay polling, share this pattern still needs a look.

The test in ScanPayTest should reproduce the real path. It goes through checkOut, scan and next to get the waiting intent, builds the activity with an ActivityController, presses back, and runs it through pause, stop and destroy. Then it opens a new CheckOutActivity and idles the main looper for 60 seconds. It should pin down that no toast appears and that the new checkout screen is not finishing.